The payment result flow (success, failure and rating screens, plus the hosting fragment and nav graph) no longer lines up with the current shared UI components and view models. Parameter names, callback names and some nullability differ, so the rating screen cannot be wired up as is. The rating screen should work against the current APIs without any visible change: back confirmation, star rating, the favourite/check toggle, the note field with its scroll-to-bottom and the error callback should all behave as before.

Today RatingScreen passes showBackButton to TopAppBarWithColor. It passes title = null, ratingValue and function to RatingBarBlock. It hands NoteField hint, title, singleLine and onValueChange, and binds the check toggle to model::setFavorite. Its onShowError takes a non-null String. These names don't match what the shared components and RatingViewModel expose now. So I am aligning the call sites to showBack, rating/onRatingChanged, placeHolder/label/doneAction/onValueChanged, and model::updateCheckStatus.

I could add shims or deprecated aliases to the components instead, but that keeps two vocabularies alive. The same renames (showBack/onBack, model, onRatingChanged) run through the success and fail screens and the nav graph as well, so fixing the call sites is the consistent route. I'm dropping the explicit title = null on RatingBarBlock. That only preserves the "no header" look if label defaults to null, which I still need to confirm. Swapping singleLine for doneAction also needs a look: I have to check that NoteField stays single-line and still closes the keyboard on the done key. Widening onShowError to String? matches the nav graph. Callers passing a String keep working, but whatever handles the error has to tolerate null now.

The other screens, PaymentResultNavGraph and PaymentResultFragment change alongside this, including the nullable ReviewTaskModel in the success-close path. A test should check that:
- changing the rating updates uiState.rating;
- the reasons block appears only for a positive rating;
- typing a note calls the update callback and scrolls to the bottom;
- toggling the check calls updateCheckStatus;
- back opens the confirmation sheet before navigating up.